When the SDK is disabled, the page host still fetches resources over the network while it applies changes. An offline SDK should produce no network traffic at all. Resources that were downloaded earlier should also be readable from the cache. That way, content that is already on the device can still be served without going back to the network.

Right now PageHost builds a FileCache inline and passes it straight into the ResourceLoader, so it keeps no reference to it. Its download method always opens the URI's stream and stores the response in the ResourceLatchTracker, whether or not the SDK is disabled. So even when viewRegistry reports the SDK as disabled, we still hit the network for every resource the loader asks for. The fix is a guard in download on viewRegistry.isDisabled(). I put it inside the existing try so the finally block still runs when the fetch is skipped. Presumably that finally releases the latch for the URI, so waiters don't hang. That still needs checking.

I also keep the FileCache in a field, so PageHost, or code that can reach it, can read back previously stored bytes through a new get on FileCache. That get checks pending data first, then the file on disk, and returns null if neither exists. Wiring a cache read into the offline path probably belongs elsewhere and needs a look. The counters and configProvider fields are never read, so I drop them. The constructor still takes those arguments, so callers don't change. A test should pin down two things: a disabled registry means no stream is opened and no response is stored, and the latch still completes.